The tree request encoding in TreeRequestHandler puts bytes into the buffer through throwaway locals named `test`. One of them even reuses the name in a second scope. This reads like leftover debug code. It should be tidied so the byte encoding is written directly and reads clearly, with identical wire output.

In TreeRequestHandler, each key/value entry ends with the mode byte. The code casts `keyVal.getMode()` to a byte, stores it in a local `var test`, and then calls `bb.put(test)`. Later the measure section does the same with the constant count 3, using a second local also named `test`. The locals add nothing. The cast to byte is what matters, because it picks the `put(byte)` overload. So I'll pass `(byte) keyVal.getMode()` and `(byte) 3` straight to `bb.put`. I'll keep the explicit cast, since without it `put` would not take the value as a byte.

The same cleanup fits elsewhere. MonDataReqRespHandler can return `new String(mon)` directly. TsdbIngestionRequestHandler can pass `mtGroup.getMtIds().get(i)` straight to `putInt`. That call still auto-unboxes, so a null id would fail exactly as it does now. The bytes written don't change. A test should encode a request with several key/value modes and check the buffer bytes and positions against the current output.